The overrides of createScience2DBody (and the controller's createActor) name the same parameters differently in each model, with labels like category, templateType, modelName or flipped. These misdescribe what is passed and make the factory chain hard to follow. Use consistent names that match what the arguments actually are.

In MechanicsModel, the first parameter of createScience2DBody is called category. It is handed unchanged to the SimpleBody and SpringBalance constructors, and it is forwarded to super when ComponentType.valueOf rejects the type. Sibling overrides call the same slot templateType or modelName, and they call the boolean slot flipped or isDefaultTemplate. ElectricityModel calls it isComponent. Nothing here reads the boolean. It is only passed along. I'm settling on name for the body's identifier and is3D for the flag, because is3D is already the name MechanicsModel uses. I'll apply the same names in EnergyModel, ElectroMagnetismModel and ModernPhysicsModel. ElectricityModel already uses componentId. I'll only rename its flag there, though keeping componentId leaves that method slightly inconsistent with the others.

This is purely a rename. Argument order, the fallback to super on an unknown type, and the null body for an unhandled enum case all stay as they are. That means a test should only need to confirm that each known type still produces the same body class, with the name passed through, and that unknown types still delegate to the parent. I'll give MechanicsController.createActor the same treatment and rename its parameters to name, body, model, textureName and textureRegion. Because the parameter is already typed Science2DBody, the redundant (Science2DBody) cast on the SimpleBody path can go.